The reflection that turns ButterKnife's click debounce back on exists in several test classes. AppDriver.launch, BindTest and MainShellTest each carry their own copy, and other tests such as CardTest and HomeTabTest borrow it from BindTest or MainShellTest. Tests should share a single helper that resets the debounce flag, so that a fix lives in one place and tests stop depending on each other.

Today BindTest has a public static clicksOn that sets the package-private static "enabled" field of DebouncingOnClickListener back to true. BindTest.hub calls it before logging in and launching. AppDriver.launch does the same reflection inline, right after resetting EventBus's defaultInstance. MainShellTest's @Before does it a third time, and HomeTabTest reaches it by creating a MainShellTest and calling enableClicks. CardTest calls BindTest.clicksOn. The flag needs resetting because ButterKnife turns it off on a click and turns it back on only from a task posted to the main looper. A test that ends right after a click therefore leaves clicks off for the next test in the same sandbox.

I'm moving clicksOn into AppDriver, since every test already uses AppDriver for the backend and login. launch calls the new helper, and MainShellTest, HomeTabTest and CardTest call AppDriver.clicksOn directly. In BindTest, hub can drop its own call because AppDriver.launch now resets the flag. I keep it clear that a hub call to login runs before launch, so login is not expected to click anything. The Field and DebouncingOnClickListener imports become unused in BindTest and MainShellTest. The existing click tests should keep passing whatever order they run in.